Several test classes each build their own fake GPS fix by hand and hand it to a screen's location listener. The copies are near-identical and easy to let drift apart. Tests should share one way of delivering a location fix, so every screen receives the same kind of fix, with the same city.

In this test class, `locate` takes the fragment's `presenter` field by reflection and builds an `AMapLocation("gps")` with the latitude, longitude, error code 0 and city "杭州市". It passes that to `onLocationChanged` and then calls `driver.settle()`. `TaskListJobsTest` and `TaskDetailJobsTest` do the same work by hand. `AppDriver` already has `giveLocationFix(listener, longitude, latitude)`, which builds a gps fix, delivers it and settles. Its fix lacks the city, though, so I can't simply switch callers to it. Some screens probably read the city, so I'll add `setCity("杭州市")` there first.

After that, `locate` keeps the reflection lookup and becomes a single call to the driver, and the `AMapLocation` import goes. One trap: the driver takes longitude before latitude, while `locate` takes lat, lng. The arguments must be swapped at the call, or tests will quietly put the worker somewhere else. The existing tests that depend on the located position should still pass, and that confirms it.